In the pet battle menu, a player with no partner can leave the cursor on the partner entry. The reset meant to move it back to the first entry keys off the wrong index. The icon drawing also never shows icon 1. Without a partner, the cursor should always return to a valid entry, and icon 1 should display.

Today the reset in PetBattleMenu checks `!hasPartner()` together with `subIndex == 1`. The comment says a sub index of 1 is what should send the cursor back, but the partner is main entry 1. So the guard has to test `mainMenuIndex == 1`. As written, the cursor can stay on the partner entry when subIndex is anything else. It can also be thrown back to entry 0 from some other main entry that happens to have subIndex 1. When I reset mainMenuIndex and subIndex to 0, I also need to set subMenuCount back to what the first entry expects, which is 4. Otherwise a stale count from the partner submenu would carry over. BattleMenu has the same `subIndex == 1` pattern under `!canAct()`, so I'll fix it the same way and reset subOptionCount there.

Separately, the icon draw condition tests `icon == 0` twice. The second test should clearly be `icon == 1`, which means icon 1 is never drawn today. A test should cover three cases: no partner with the cursor on entry 1 lands on entry 0 with a sub count of 4, entries other than 1 are left alone, and icon 1 renders.